The download code is hard to follow. The storage-fallback handlers, the prompt callbacks and the message controller refer to the same download entry point under two different class names, DownloadLauncher and DownloadHelper, and their callback types differ the same way. Several calls also go through numbered names such as access$6400, access$6500 and access$4300, which do not say what they do. We want one consistently named download entry point whose methods say what they do, with every caller updated to match. Download behaviour must stay exactly the same. The point is that people can read and change this code safely.

BatchStorageDownloadAction extends DownloadStorageHandler and handles the storage outcomes for a list of items. It keeps its own listener typed as DownloadLauncher.DownloadCallback, but the base class takes DownloadHelper.DownloadCallback. One concept therefore appears under two names. The overrides call DownloadLauncher.access$6400(items, listener, flag) in four places: retryDownload passes false, and onAutoDownloadOnWifi and the result-1 branches of both no-space hooks pass true. onForceDownload calls access$6500(items, activity, listener, settings). From how they are used, I read the first as a plain multi-download and the second as the full multi-download run with the activity and flags, but the names say none of that.

The two no-space hooks follow the same shape. Each asks AdManager.findStoragePath for a fallback location, with false for internal and true for external. If that returns nothing, access$4300 checks item3 alone. A result of 1 copies item3's downloadPath onto every item in the list and retries through access$6400 with true. A result of 2 shows the no-storage dialog. Any other result falls through to the storage-count check on internalStorages or externalStorages. If a path is found, it is written into every item and access$6500 runs. None of this logic needs to change. The problem is only the names, which make it hard to check that each hook does the right thing.

I plan to give the entry point one name, DownloadAssistant, with one callback type, DownloadAssistant.DownloadCallback. The numbered calls become named methods: performMultiDownload for access$6400, runMultiDownload for access$6500 and checkCustomDownloadPath for access$4300. On the single-item side, access$4800 becomes performDownloadDirectly and access$6700 becomes performQueuedDownload, and dispatchDownload keeps its name. findStoragePath becomes getStoragePath, which matches the other accessors. I considered keeping the old names as thin forwarding methods so fewer files change. I decided against it because the point is a single vocabulary. Keeping the numbered methods around would leave two ways to reach the same code, and the next reader would face the same confusion.

Because this is a rename only, every argument has to stay exactly where it is. That includes the boolean passed to performMultiDownload: false in retryDownload, and true in onAutoDownloadOnWifi and in the result-1 branches of both no-space hooks. The existing comment already notes that the result-1 retry passes true, unlike retryDownload. Whether that difference is intended is a separate question and does not belong in a naming change. I also keep the per-item path propagation loops and the item3-only check unchanged.

Other code has to move with this. DownloadStorageHandler's field, constructor and notifyListener need the new callback type. SingleStorageDownloadAction needs the same renames. ListCallbackAction should implement DownloadSettingsManager.Callback instead of DownloadPrompt.Callback and call runMultiDownload. DownloadController's message handling should call DownloadAssistant throughout. Other callers of AdManager's storage-path lookup, and anything else referencing the old class names, probably exist and still need a search before the build is clean.

A test should pin down the mapping from each handler hook to its download call and flag: retry goes to performMultiDownload with false, auto-on-wifi with true, and force goes to runMultiDownload. For each no-space hook it should check three branches. An empty path with result 1 must copy item3's path to all items and retry with true. Result 2 must show the dialog. A non-empty path must be set on every item before runMultiDownload runs. It should also confirm that a null listener passed to notifyListener still gets no callback.